In the FT reply service context code, the local holding the outgoing FT_REPLY ServiceContext has an uninformative name. It is `temp` in FTARServerRequestInterceptor and `t_request_context` in the gateway interceptor, though it is a reply context. The name should state what it holds, and be the same in both interceptors. Behaviour must not change.

Right now the method in FTARServerRequestInterceptor creates a ServiceContext named `temp` and sets its context_id to FT_REPLY. It encodes an FTReplyServiceContext built from `result` and `result_arguments` into its context_data through an Any and the codec. If encoding throws, it prints the stack trace and returns without adding anything. Otherwise it passes the context to add_reply_service_context with replace set to true. The name `temp` hides the fact that this is the reply context. The gateway interceptor has the same flaw, and worse, its name says "request" for a reply context.

I'll rename the variable to `reply_context` in both places so the two interceptors read alike. It is a pure local rename, so the control flow, the early return on encoding failure, and the replace flag all stay as they are. Other locals such as `the_any` and `ft_reply_ctx` can keep their names. No new test is needed. Existing tests that check an FT_REPLY context is attached to replies should still pass unchanged.